When a buyer starts a chat meeting from the store and the meeting screen opens, the app shows the toast "该群已解散" (the group has been dissolved), even though the meeting was just created. The meeting screen should load the newly started meeting's own history and show no dissolved-group toast. Users should not be told a group they just created is gone.

In the store chat test, after the initiator starts a meeting, the next started activity is opened as a StoreChatMeetingActivity. The test then only waits until the top menu `act_base_chat_top_menu` becomes visible before moving on to the people screen. Nothing checks what the meeting screen does with its history once it loads. The dissolved-group toast suggests that the history request probably goes out with an id that is not the meeting's own, perhaps the wrong group or a stale id. The server then answers as if the group no longer exists. The real fix probably belongs in the meeting activity's history loading, or in how the group id is passed in, and I still need to look at that code before I change it.

For the test, waiting for the menu is not enough, because the history response can arrive after the menu shows. So after the await I let pending background work finish using a settle helper from the test `Buyers` support class. Then I assert that the latest toast is not "该群已解散". I use assertNotEquals rather than asserting there is no toast at all, because other toasts may be legitimate. This check pins down that the history the screen loads belongs to the meeting.